The mall send-or-invite negative message type is hard-coded as the literal 140 in its plugin config and in both view providers, and these must agree. A mismatch would silently break rendering. The type ID should come from one named, shared definition so the places cannot drift apart.

Right now BFMMallSIRNegativePluginConfig registers with super(140). A comment there says the value must equal the 140 checked in both negative providers. BFMMallSIRNegativeLeft and BFMMallSIRNegativeRight each compare message.getType() against 140 in acceptHandle, and the left one uses !isFromSelf() while the right one uses isFromSelf(). Nothing enforces that the three numbers match. If one is edited alone, messages of this type would probably no longer find a provider. The same magic-number habit shows up across the IM code, for example 129–136, 146 and 147, and activity types 51 and 52.

I'm routing all three sites through Constant.XMessage_TYPE_MallSIRNegative, in line with the other type constants being pulled into Constant. Reusing the provider's own check from the config would tie the two classes together oddly. A shared constant is the plainest fix. The value must stay 140 so messages that are already stored still match. The config needs an import of com.garbenor.bfm.Constant. A test should confirm that the constant equals 140, and that a type-140 message matches exactly one provider depending on whether it is from self.